The activity detail screen's test suite checks page loading and the error dialog, but nothing covers the toolbar menu. A regression in which actions appear, in the reload action, or in the share action could ship unnoticed. The share action matters most, because the shared text has to contain the activity title and a link carrying the app-sharing tracking parameters. The wanted outcome is a test that opens an activity and confirms three things. Reload and share are visible while close is hidden. Reload reloads the web view. Share starts a chooser whose text matches exactly.

The existing tests in ActivityDetailActivityTest open an activity by id, wait on the main looper, and check what the WebView loaded or what an AlertDialog does. None of them touch the options menu. The menu holds action_navi_reload, action_navi_share and action_navi_close. Reload and share appear to be backed by action providers, probably ReloadActionProvider and ShareActionProvider, so clicking a menu item in a test would not reach their logic. I need to get the provider itself and trigger its onClick.

I'll build a MenuBuilder and hand it to activity.onCreateOptionsMenu myself. I prefer that to driving a real toolbar, because it gives me a menu whose items are SupportMenuItem, and from those I can take supportActionProvider and cast it to the concrete provider. Before building the menu I'll wait until the WebView has a lastLoadedUrl, since the share text probably depends on activity data that has loaded by then. I'll assert that reload and share are visible and close is not, because that mix is the behaviour this screen should have.

For reload, I'll read the shadow's reloadInvocations before and after onClick and expect exactly one more, so the check doesn't depend on counts left over from loading. Sharing may go off the main thread, so I'll wait until peekNextStartedActivity is non-null before taking the intent. The chooser's action should be ACTION_CHOOSER. Its EXTRA_INTENT, read with the deprecated getParcelableExtra and suppressed, should carry EXTRA_TEXT equal to "Spring tea festival", a newline, and the activity 301 URL with utm_source=app_sharing, utm_medium=cpc and utm_campaign=Activity[-301]. Pinning the whole string catches changes to the title, the URL and the tracking parameters together. The test needs imports for MenuBuilder, SupportMenuItem and both providers. No production code changes.